The account model's accessors do not describe what they hold. The value stored in the "name" column travels through the password accessors. The "piv" value travels through the avatar-URL accessors, and the "head" value through the address accessors. The sound and vibrate flags sit behind login-state and status. Weibo sync, token and secret sit behind sequence, signature and company. This makes every reader and writer of account data easy to get wrong. The accessors should be named for what they carry, and the values stored in each column must stay exactly the same.

The update method in ProviderDao builds a ContentValues from the AccountInfo and updates the account row where selfphone equals getUsername(). Under the current names it writes getPassword() into "name", getAvatarUrl() into "piv" and getAddress() into "head", each only when the value is non-null. It always writes getLoginState() into "issound", getStatus() into "isvibrate", getSequence() into "syn", getSignature() into "tk" and getCompany() into "tks". The loader in AccountManager reads the cursor with the same crossed names, so the data round-trips correctly. Only the vocabulary is wrong. I could instead change which columns these getters map to, but that would alter what gets persisted and break rows that already exist. Renaming the model's members is the right fix, and every column key stays as it is.

Here I switch to the renamed getters: getName, getPersonalInfoVersion, getPortraitId, getReceiveSoundMode, getVibrateMode, getWeiboSync, getWeiboToken and getWeiboTokenSecret. I keep the null guards on exactly the same three columns, and the unconditional puts for the rest. AccountInfo, the AccountManager loader and SettingActivity need the matching renames. Any other callers of the old accessors probably need updating too and still need a look. A test should load an account from a cursor, call update, and check that every column receives the value it was read from. It should also check that issound and isvibrate keep their integer values and that the row is selected by selfphone.